The channel bridge has two failure modes that leave a game stuck. First, if the app's manifest has no meta-data block at all, looking up the configured channel key crashes instead of falling back to "no value". Second, privacyAuthorization and init each block repeat calls until the channel reports back. When the call never reaches the channel, because the method can't be found or the reflective call throws, nothing ever reports back. After that, every later attempt is silently dropped. The lookup should treat a missing meta-data block as empty, and a call that fails to go through should allow a retry.

The meta-data lookup reads applicationInfo.metaData.getString(keyName, "") directly. On Android, metaData is null when the manifest declares no meta-data entries, so this throws a NullPointerException before the empty-string default can apply. The callers already treat "" as "nothing configured", so the smallest correct fix is to return "" when metaData is null. That keeps a single fallback path instead of making the caller handle a new case. The sibling bridge classes (DWWY, ZLQYWL, HYWL, YYWL) have the same lookup and need the same guard.

For privacyAuthorization and init, the flags isExecutePrivacyAuthorization and isExecuteInit are set to true before the posted Runnable runs. Per the comments, only the wrapper callbacks built in setSdkAllowPrivacyAgreementListener and setSdkInitListener clear them: agree/refuse and onInitSucess/onInitFail. Two paths never reach the channel. One is when the method lookup yields nothing, which is probably what transferMethod returns when the proxy or method is missing. The other is when method.invoke throws IllegalAccessException or InvocationTargetException. In both, no callback will ever fire, so the flag must be reset right there. I'll reset it in the catch before callMetoidException and in a new else branch for the missing method.

I'm not resetting the flag unconditionally after invoke. A successful forward must keep blocking duplicates until the channel answers, which is the point of the guard. The comments describing when the flags clear need updating to mention the new case. A test should call init with a channel class that lacks the method, then call init again and check that the second call is dispatched rather than logged as a repeat. It should do the same when invoke throws. It should also check that a successful invoke still drops a second call, and that a null metaData makes the lookup return "" without throwing.